The shared-with-you section that the content drawer creates behind the scenes is added to the user like any followed section, so it can show up among the user's own sections. It should be registered out of sight. The drawer's item filtering should also use the same muting check the notifications screen uses, so the two views stay consistent.

Right now the drawer builds its notification groups by looping over sectionItems and testing each item with !user.canShowItem(item, section.meta.ownerKey). If the sharedwithyou feed isn't found on the user, it creates a Section with remoteEnabled false and calls addSection. Other callers that create sections only so they can open them, such as NotificationsFragment, SocialHelper, FeedActivity and the click listeners, are moving to addHiddenSection. The drawer should do the same, because this section is internal plumbing and not a subscription the user chose.

For the filter I'm swapping !canShowItem for isItemMuted and keeping the condition's current meaning: an item enters the block when it is muted. NotificationsFragment enters its block when the item is not muted, using section.meta.key rather than ownerKey. That difference in direction and key probably needs a look. A test should pin down two things. The section created by findSection/addHiddenSection must not appear in the user's visible section list. Items must be grouped by simpleTitle "sharedwith" as the existing comment describes.